The emoji picker's code is hard to follow because several names say the wrong thing. The most misleading is the value that newInstance takes and passes down to every page as "numColumns": it is really the layout resource used for each emoji cell, so a caller reading the signature could reasonably pass a column count and get a broken grid. Other names (emojicon, activity for a Context, emoji1, o2, mReactF) are also unclear. The names should say what the values are, and the picker and sticker screen should behave exactly as they do now.

Today EmojiPickerFragment.newInstance takes a TabVisibility, a TabPlacement and two ints named numColumns and columnWidth. It stores all of them in statics rather than fragment arguments, and onCreateView hands numColumns and columnWidth to the RecentEmojiGrid and to each of the seven EmojiPicker pages. Inside EmojiPicker, columnWidth goes to GridView.setColumnWidth. The other int never sets a column count at all. It is passed straight to the EmojiAdapter constructor, and RecentEmojiGrid passes it the same way to its own recents adapter. As far as I can tell, the adapter uses that argument as the layout resource to inflate for each cell, though I should confirm this in EmojiAdapter before settling on a name. The column count actually follows from columnWidth and the grid's width, since the stretch mode is set to 0.

So the cause is just a wrong name that has been carried through four signatures. Anyone calling newInstance would think a small integer like 6 is what's wanted, when it needs an R.layout id. I'm renaming it itemLayoutId everywhere it travels: the static field and the newInstance parameter in the fragment, the EmojiPicker and RecentEmojiGrid constructors, and the local uses there. I'm not adding a real column-count option or switching to fragment arguments. Either would change behaviour, and this task is only about making the names honest. Parameter names aren't part of the Java call contract, so callers passing arguments by position keep working unchanged.

While I'm in these files I'm clearing up the other misleading names that sit next to this one. onEmojiSelected takes a parameter called emojicon in the fragment, in RecentEmojiGrid and in the EmojiSelectListener interface (paramEmojicon there). All of them become emoji. onAttach's Context parameter is called activity and becomes context. getEmojiPagerVisibility stores a temporary only to return it, so it can return emojiPager.getVisibility() directly. In EmojiPicker, setStretchMode(0) carries a comment explaining that 0 means NO_STRETCH. Using GridView.NO_STRETCH says the same thing without the comment, and the value is identical.

StickerActivity has the same sort of noise. The loop variable emoji1 becomes emoji. The local names mReactF and o2 become bounds and decodeOptions. addSticker's parameter is called path, but what it receives is the emoji text shown on the sticker, so I'm renaming it emojiText and updating the comment beside setText. There is also a redundant nested block around searchEmojis(query) inside the length check, which I'm flattening. The check itself, query.length() > 2, stays exactly as it is.

Edge cases are few because nothing should change at runtime. The null data fallback to PeopleEmojis.DATA, the copy of the data array, the order of the eight pages, and the static-storage behaviour all stay put. I need to find every caller of newInstance and every subclass or implementer of EmojiSelectListener, and check that none of them relies on the old names in documentation or reflection. Comments that mention numColumns or "columns" for this value also need updating so the old meaning doesn't linger.

For tests, the useful thing to pin down is the real contract. Passing a layout id through newInstance should result in grid cells inflated from that layout on both the recents page and a category page. The grid should keep exact column widths, with the stretch mode still equal to NO_STRETCH. A selection should still reach the outside listener and then be recorded at the front of recents. A search with two or fewer characters should still produce an empty cursor.